When a Stripe payment completes, the result callback starts the charge lookup in a coroutine scope tied to the main dispatcher. It resolves that dispatcher through `Dispatchers.getMain()` twice, once into a local `dispatcher` that is never passed anywhere. I want this path tidied. The charge request, result and handled continuations must still run on the immediate main dispatcher, and the stray local should no longer point at main.

Today the success branch splits the client secret on "_secret" and takes the first part as the charge id. It stores `Dispatchers.getMain()` in a local `dispatcher`. It then calls `DataLoader.load` with a scope built from `Dispatchers.getMain().getImmediate()` and three continuations, with `onCanceled` serving as both the result callback and the handled step. The local is not handed to `load`, so it only adds a second lookup of the main dispatcher. `Dispatchers.getMain()` probably just returns `MainDispatcherLoader.dispatcher`. I plan to build the scope from `MainDispatcherLoader.dispatcher.getImmediate()` directly, which should give the same immediate main dispatcher with one lookup. I still need to confirm that against the kotlinx.coroutines version in use, because that class sits in an internal package and could change between releases.

The local becomes `Dispatchers.getDefault()` so it no longer refers to main. Its type becomes fully qualified as `kotlinx.coroutines.CoroutineDispatcher`, so the `CoroutineDispatcher` import can go, and `MainDispatcherLoader` needs an import. The `Failed` branch and the continuation arguments stay as they are. If no main dispatcher is installed, as in a plain JVM test, the loader's placeholder probably fails on first use the way `getMain()` already did. A test should check that the continuations are dispatched on the main thread and receive the charge id taken before "_secret", and that `onCanceled` is wired into both the result and handled steps.